Two notification paths misbehave. For urgent messages, whether I sent the urgent message or I am receiving one, an empty message body does not suppress the notification. Instead it posts text ending in the literal word "null". Only plain messages are skipped correctly today. Separately, when the service-account lookup comes back with just a name string rather than a full account record, no notification appears and the callback fails. Urgent messages with no body should post nothing, just like plain ones. A name-only service-account result should still post a notification, using that name as its title.

In the main message path, `buildDigest(message, extra, false)` is called inside each branch. Only the plain branch assigns its result straight to `digest`. The push-urgent branch folds it into `title` and sets `digest` to the fixed "对方已经查看". The urgent-receiver branch prefixes "[加急]". Java string concatenation turns a null operand into "null", so the `null == digest` guard only catches the plain case. The existing comment even records this as intended. That is the bug. I'll compute the digest once into a local `bodyDigest`, use it in all three branches, and return early when it is null, before any text matters. I'm keeping the existing `digest` null check, since it costs nothing. Computing the digest once builds it no more often than before, since only one branch runs per message. I'm not trying to strip "null" out of the strings afterwards. That would be fragile, and it would also catch a real message that happens to contain the word.

In both `fetchServiceAccountInfo` callbacks, `onUIThreadSuccess` casts `result` to `ServiceAccountInfo` unconditionally. If the lookup hands back a plain String, probably a cached or fallback name, that cast throws and nothing is shown. I'll check `result instanceof String` first. In that case I store it in `defaultTitle`, call `showNotification` with `buildDigest(message, extra, false)` as the digest, and return. The existing `ServiceAccountInfo` handling stays untouched for every other result. I still need to confirm which callers of `fetchServiceAccountInfo` can actually produce a String, and that nothing else depends on `defaultTitle` keeping its old value.

Tests should pin down a few cases. A push-urgent message and an urgent-receiver message whose digest builds to null must post no notification, and no title or digest should contain "null". A plain message with a null digest must still post nothing. For both service-account paths, a String result must post with that string as the title, and a `ServiceAccountInfo` result must behave as before.